The fungal trader's right-click handler is hard to read because its local names mislead. The variable bound when checking the player's held item is called `_entGetArmor`, but nothing reads armour; it reads the main-hand stack. The variable bound when setting the trader's animation has an unclear name, and the trader's public animation field is called `animationprocedure` even though its setter is `setAnimation`. Please rename these so they say what they hold, and keep the field name in step with its setter. Trading, greetings, sounds, drops and animations must behave exactly as they do now.

The handler makes three separate held-item checks. The first greets when the main-hand item is neither doubloons nor any of the ten fungi. The second handles doubloons, which buy the bag on a one-in-ten roll. The third handles any fungus, which drops one doubloon and then removes the held fungus. Each check, and the capture of `_stktoremove`, reads the hand with the same ternary: `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The pattern binding's name suggests armour, but the call reads the main-hand stack. That is the main thing that misleads a reader. The animation calls bind the trader as `_datEntS`, a name whose meaning is unclear.

I want names that describe the thing itself. `_living` fits the hand-reading ternary, because the only thing the binding guarantees is that the source is a `LivingEntity`. `_trader` fits the `FungalTraderEntity` binding. On the entity, the field `animationprocedure` becomes `animation`, matching the parameter of `setAnimation`. I am not restructuring the long conditions, for example by reading the hand once into a local. The comment above the doubloon branch says the hand is read again at each test, and this task is only about naming. Hoisting the read would be a behavioural refactor and belongs in a separate change.

Renaming pattern variables has scoping rules I need to check. Each `_living` binding is scoped to the true arm of its own conditional expression. It is therefore legal to reuse the same name many times inside one `&&` or `||` chain, just as `_entGetArmor` is reused now. `_trader` is bound in `if (entity instanceof FungalTraderEntity _trader)` statements with no else and a positive test. The binding does not leak past each statement, so the three separate uses do not collide. The new names must also avoid shadowing other bindings in the method: `_player`, `_level` and `_server` are already in use, and neither new name matches them. `_stktoremove` is declared inside `if (sourceentity instanceof Player _player)`, where `_living` introduces nothing that clashes.

The field rename reaches beyond this file. `setAnimation` writes the field, and the test class reads `trader.animationprocedure` directly in its greeting and fungus-selling tests, so those assertions must use the new name. Something else probably reads the field to drive the model's animation, such as a renderer, a model class or an animation controller. I still need to search the whole project for `animationprocedure` before renaming. I also need to check whether the value is saved to NBT or synced under a key derived from that name. If it is, renaming the key would break existing saves, and I should keep the key string as it is while renaming only the Java field.

Behaviour must stay the same in the odd cases too. If the source is not a living entity, the fallback empty stack matches none of the eleven items, so it still always gets the greeting. If the clicked entity is not a `FungalTraderEntity`, the handler still plays the sound and speaks the lines but sets no animation. These properties come from the instanceof checks, not from the names, so a pure rename leaves them alone.

The existing tests already pin the behaviour I care about. One checks that holding nothing or a fungalite bar yields the greeting text, the villager sound and the "interact" animation, and leaves the held item unchanged. Another checks that selling a speed fungus produces "Sold!", the pickup and villager sounds, a doubloon drop, the "barter" animation and one fewer fungus, and that creative mode behaves differently. Apart from reading the renamed field, these tests should pass unchanged. That is the evidence I want that nothing but names changed.